The historical volatility (HV) indicator gives wrong values. It squares the averaged squared deviations instead of taking their square root, and its summing windows are one bar off from the period the user sets. HV should report a true standard-deviation-based volatility over the configured period.

At present HV builds log returns from close divided by Ref(close, -1). It subtracts their mean, using TCLibCore.SUM(out1, period) divided by period. It then sums the squared deviations with SUM(..., period), divides by period, and wraps the result in TCLibCore.SQR. That last step squares a variance when it should take a root, so the output is variance squared rather than a deviation. Its scale is badly wrong, even though the later scaling does match the class's own example, where volatility 4 gives SQRT(4) = 2. I am switching to a square root. TCLibCore only has a scalar SQRT(double), so I am adding a SQRT(double[]) overload that applies Math.sqrt to each element. The alternative would be to take the root element by element inside HV, but a shared helper fits the existing array helpers such as SQR.

I am also passing period - 1 to both SUM calls while still dividing by period. PSY gets the same period - 1 window adjustment, which suggests SUM's window argument does not simply count bars, but I still need to confirm how SUM treats it. The division by period stays, as the comment says. Leading NaN values pass through Math.sqrt unchanged. The argument cannot go negative, because a sum of squares divided by a positive period is never below zero. A test should pin down a short hand-computed close series for a small period, including where the first valid output appears. It should also check the volatility and standardDev scaling against the documented 0.01 × 2 × 100 = 2.0 example.